In the document list, the selection's grey highlight does not track the current state: recycled rows can keep or lose it wrongly. After a bulk delete the list still shows the old entries. Closing the selection mode with nothing selected leaves the toolbar hidden. Rows should show their real selection, deletes should refresh the list, and the toolbar should always return.

In getView the adapter fetches the MediaItem2 for the position but never sets the card's background from it. A recycled convertView therefore keeps whatever background it last had. Each row's background has to be set every time from item.hidden, which appears to be the flag selection uses. It gets actionbar_grey when the flag is set and resource 0 otherwise, so reused rows are cleared. In onDestroyActionMode the toolbar is made visible only inside the selectedCount > 0 branch. If the mode ends after the user deselects everything, the toolbar hidden at mode start stays hidden. I keep clearSelection conditional and move the visibility call out of the branch so it always runs.

After the delete task, onPostExecute clears items and calls scanDocuments, but the adapter is never notified. It needs notifyDataSetChanged right after the rescan. The sibling fragments have the same toolbar and refresh gaps, so they need matching edits. A test should check the toolbar after deselecting every row, the grey state on recycled rows, and the refreshed list after a delete.